The lap-selection screen's button fields have names that don't match what they do. The field called btn2Lap is bound to the 3-lap button, btn3Lap to the 5-lap button, and btn4Lap to the 0-lap button. A comment has to warn readers that the tags, not the names, carry the lap count. This is a trap for anyone editing the screen, and it is easy to wire or clean up the wrong button. I'd like each field named after the layout id and lap count it represents. Behaviour should stay exactly the same: same buttons, same lap values, same click handling and cleanup.

Today MenuNGiriActivity declares btn1Lap, btn2Lap, btn3Lap and btn4Lap. The first is bound to R.id.btn1Lap with tag 1. The others are bound to R.id.btn3Lap (tag 3), R.id.btn5Lap (tag 5) and R.id.btn0Lap (tag 0). The field names follow button position while the layout ids and tags follow lap counts. That mismatch is why a comment has to explain that btn2Lap means 3 laps and so on. listenerSceltaGiro reads the tag, so the naming never affects behaviour. It only makes the code misleading.

The cleanest fix is to rename the fields to btn1Lap, btn3Lap, btn5Lap and btn0Lap, so each field, its layout id and its tag all agree. Another option is to keep the positional names and improve the comment. But the layout ids already use lap-count naming, so matching them removes the need for the warning altogether. The comment can shrink to a short note that each tag holds the button's lap count, read back by listenerSceltaGiro.

One trap in the rename is that btn3Lap already exists as a field but currently points at the 5-lap button. I have to reassign names carefully rather than doing a blind search-and-replace, or two fields could end up on the same view. Three places use these fields: the findViewById/setTag block, the setOnClickListener block, and the cleanup that nulls backgrounds and calls destroyDrawingCache. All three must move together so that every button still gets a listener and gets released. The tag values 1, 3, 5 and 0 stay unchanged. Other places in the project that might refer to these field names probably don't exist since they're instance fields, but it's worth a quick search.

A test, or a manual check, should confirm that tapping each button still selects 1, 3, 5 and 0 laps respectively. It should also confirm that all four buttons respond, which shows none was left without a listener after the rename.